The WeChat login and registration code is full of misspellings: the OAuth login call is spelled "aouth", the phone number parameter in the plain login call is "moblie", and several fields and comments repeat these typos (for example "Aouth" and "Extars"). This makes the code harder to read and to search, since looking for "oauth" or "mobile" misses these spots. The wanted outcome is that these identifiers and the comments that mention them are spelled correctly throughout the login, register and phone-binding screens and the user network class. Login behaviour must stay exactly as it is.

LoginActivity calls userNetWork.aouthLogin in three places. The first is in the WeChat authorization callback, once all six token fields (access_token, scope, expires_in, openid, unionid, refresh_token) are non-null. The second is in onActivityResult. The third is after a register result, when the credentials are read back out of a bundle. Every call passes "102" as the WeChat source. Two comments in this file also name the method, one explaining that all six fields are required and one explaining the "102" value. The method itself is declared in UserNetWork and posts to URLConstant.OAUTH_LOGIN. Next to it, login takes a misspelled moblie argument and sends it under the "account" key. Related fields in RegisterActivity (weChatAouthData) and BindPhoneNumberActivity (wechatExtars) carry the same kind of typo.

I am renaming the method outright instead of adding a correctly spelled wrapper and deprecating the old one. As far as I can tell it is only used inside the app, and keeping an alias would leave the typo in place for searches to miss. Because this is Java, any caller I miss will fail to compile. Comments, though, are not checked that way, so I also update the ones that mention the method name. I still want a project-wide search for "aouth", because other files probably call it too. I leave the wechat_aouth_failed string resource alone: renaming it would mean touching the resource files as well, and it is not an identifier callers search for. The bindMoblie name that appears in a UserNetWork comment likely refers to a separate method, and its callers need a look before I decide whether to fix it here.

Nothing functional should move. The request still goes to OAUTH_LOGIN with the same parameter order, "102" stays the source value, and login still sends the number under "account". A test should pin this down: calling oauthLogin with sample tokens should build a request with the same URL and parameters as before, and the project should build cleanly with no leftover references.